The repository still builds on the old `Controller` type, and resetting it means poking each controller's `session` field and calling `cleanup()` by hand, for the main one and for every cached one. Move the repository to the playback manager and make reset a single call per player that forgets the current media and releases the player. Cached entries should remain in the map.

Right now `Repository` holds a main `Controller` and a `HashMap<String, Controller>` of cached ones. `reset()` clears `session` on each and calls `cleanup()`, so the two-step teardown is written out twice and depends on the caller knowing the controller's internals. I'm switching the field, the map's value type and the static `controller()` accessor to `PlaybackManager`, built with the same context and OkHttp client. Each instance then gets a single `reset()` call. I'm assuming `PlaybackManager.reset()` forgets the media and releases the player; I still need to confirm that. The map itself is deliberately left as is, since cached managers stay reusable.

The main thing I'm changing is the return type of `Repository.controller()`. Every caller that expects a `Controller` needs a look, as do any places that still set `session` directly. A test should check that after `reset()` the main manager and every cached one report no current media and a released player, and that the map still holds the same entries.